Toast calls in AddJointBuyerClickListener pass bare integer durations, using 1 and 0. A reader has to know that these mean long and short, and the comment beside them only restates it. The same habit appears in other click listeners and activities. Every toast should name its duration constant so the intent is readable, while each message keeps the duration it shows today.

In AddJointBuyerClickListener, the two country-validation branches call Toast.makeText on the AddJointBuyerDetailsActivity target with "Please Select a country..." and duration 1. If the country is empty they return early. The save path shows the R.string.message_joint_buyer_saved string with duration 0 and then posts NewJointBuyerAdded on EventBus. Comments note that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'm replacing those literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants have the same values, so behaviour and timing do not change. Toast is already used here, so no new import is needed. I could just delete the comments instead, but the literal would still be opaque. Wrapping the call in a helper would hide nothing useful, so naming the constant is the smallest clear fix.

The same cleanup touches other listeners and activities, including StateObserver, LeadsFilterClickListener, SessionEventActivity and SessionDetailsActivity. BuyerDetailsClickHandler also swaps setVisibility(8) for View.GONE, and a file that uses View needs an import for it. I'll keep the mapping exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so each message keeps its current duration. A test is hardly needed. At most, a check could confirm that the empty-country branch still shows its long toast and returns before the save.